In the old booking flow (flag 4 off), the payment information screen does not work with tips: the test expects the booking to cost $45 plus tax and fee, $49.99, and no tip ever reaches the appointment. Customers should be able to tap a tip percentage, see the tip and the new total, and have that tip booked, with the shop's default of 18% already in the total when they pay. Also, a guest's answer to "Send me offers by text message" on the consent prompt is dropped. It should be saved like a signed-in customer's answer.

Right now the old flow's payment information for Marco's $45 service at SoHo shows $49.99: the service plus $4.99 of tax and fee, and nothing else. Every card payment in the tests, both the guest path and the saved-card path, taps "Pay $49.99", so no tip ever ends up in the price. The J11 tip job needs a tapped percentage to be validated and shown, and that tip has to be sent with the appointment. The other part of the problem is in ConsentUpdater. Once the appointment exists, it sends the consent choice only when the state has a consent result and getUserAuthorized() is true. Its comment says plainly that a guest's answer is refused, so a guest who opts in to text offers gets nothing saved.

For consent I will take out the authorization condition and keep the non-null consent result check. There is no need for a separate guest path. By the time ConsentUpdater runs, the appointment already exists, and the booking has given the guest a customer id, so the same PUT to the customer's shop notifications-consent can be used. A guest who never answers still has no consent result and still sends nothing. I need to confirm that the repository call does not also rely on a signed-in session somewhere else.

For tips, the wiring on the payment information screen is in other files and I will check it there. What the test can lock down is the arithmetic. The tip is a percentage of the service price only: 20% gives $9.00 and 18% gives $8.10. Tax and fee stay at $4.99, so the totals are $58.99 and $58.09, which means the tip is not taxed. Tapping 20% and then 18% has to replace the tip, not add to it. The booked appointment's tipAmount must be 810, in cents, matching the last choice and not the first. The shop's default is 18%, so anyone who never touches the tip row pays $58.09.

That default changes other tests too. The saved-card test and the shared guest payment helper both tap "Pay $49.99", and both need to tap "Pay $58.09", with a note that the shop's 18% default is the reason. The main flow test no longer asserts $49.99. Instead it taps 20%, checks the $9.00 tip row and $58.99 total, then taps 18% and checks $8.10 and $58.09. After the booking it reads the appointment back and checks the tip amount. The doc comment should mention J11 and describe the tip being booked.

In the pay-at-the-visit test for Williamsburg's Lena, the guest now taps "Send me offers by text message" before continuing past consent. The existing assertion that no notifications-consent PUT happens has to be reversed. The consent update runs after the appointment is created and may land after the confirmation screen, so the test waits for the log line "PUT /v1/customer/<id>/shop/shop-brooklyn/notifications-consent -> 204", taking the id from the booked appointment. Empty paymentStatus still shows the booking is due at the visit. The doc comment should say the answer is stored (J9).

A 204 in the log does not prove what was stored. So the test also reads the consent back through the backend: it POSTs the guest's email, ann@example.com, to the shop's notifications-consent endpoint and asserts that promotional.phone is true. Doing this needs OkHttp and Gson imports in the test. It confirms the phone opt-in itself was kept, not just that some request went out.